In the pick-address list adapter, the method that refreshes the footer for each load state (loading complete, loading, no more, refresh again) casts its incoming holder into a local named `holder1`. That name says nothing about what the object is, so every visibility line reads as "holder1 dot something". Readers have to trace back to the cast to see it is the footer holder. The method should read clearly as operating on the footer view holder, with no change to what the footer shows in any state or to how the retry tap works.

Today `updateFooter` takes a generic `RecyclerView.ViewHolder`, casts it to `PickAddressAdapter.FooterViewHolder`, and stores it in a local called `holder1`. It then switches on `loadState` and sets the visibility of `loadingBar`, `loadMoreView`, `noMoreView` and `retryView` for each case. In the `REFRESH_AGAIN` case it also attaches a click listener to `retryView`. The logic is fine. The trouble is only the name: `holder1` sits next to the `holder` parameter and reads like a numbered copy of it, not like a footer holder.

I'll rename the local to `footerHolder` and update every use in the four cases, including the retry listener. I considered two other options. One is dropping the local and repeating the cast inline, but that is noisier. The other is changing the method signature to take a `FooterViewHolder` directly, which would be cleaner. But the method is public and final, so its callers would probably have to change too, and I want this to stay a local, behaviour-neutral edit. Keeping the parameter as `RecyclerView.ViewHolder` leaves every call site untouched.

Nothing about runtime behaviour moves. The cast stays the same, so passing a non-footer holder still fails exactly as before. The visibility combinations per state and the order in which they are set stay identical. The retry listener, and the comment inside it about the tap sending 1103 (the same value as `LOADING`), stay as they are; I'm not touching that logic here. I need to make sure no reference to `holder1` is left anywhere in the method, especially inside the anonymous `OnClickListener`, if it refers to the outer local. The compiler will catch any leftover.

No other file should need changes, since the name is local to the method. If there is a test around the footer, it should still pass unchanged. The useful thing for such a test to pin down is the visibility of the four views for each `loadState`: only `loadMoreView` visible after a completed load, only `loadingBar` while loading, only `noMoreView` when there is no more data, and only `retryView` on refresh-again.